The script-binding classes for UI elements, starting with the text area wrapper, look up their own Class object and the WidgetElement class through a string class name at runtime. The result is cached in static fields, and each property binding repeats a long conditional. This is noisy and hard to read. It is also fragile: a typo in the string, or a rename or move of a class, only shows up as a runtime error, and the compiler cannot catch it. I want these lookups expressed so the compiler checks them, without changing which script properties get bound or how the widget is converted.

Right now TextAreaElementJS keeps two static fields, selfClass and widgetClass, plus a static helper loadClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Every defineProperty call in defineProperties passes the expression selfClass == null ? (selfClass = loadClass("com.talvitor.model.javascript.TextAreaElementJS")) : selfClass. jsConstructor does the same with widgetClass and the string "com.talvitor.desktop.model.WidgetElement" before it calls Context.toType on the scope's widget value. The helper exists only so the lookup can sit inside a conditional expression without a try block.

None of this is needed. The class refers to itself and already imports or uses WidgetElement, since it casts the result of toType to WidgetElement. A class literal, TextAreaElementJS.class or WidgetElement.class, gives the same Class object. The compiler resolves it, and the JVM caches it. The hand-rolled lazy cache adds nothing and has its own problem: it reads and writes static fields with no synchronization. That is probably harmless, since two threads would just store the same Class, but it is pointless. The string literals are the real risk. Nothing ties them to the actual package, so a refactor would quietly break binding at runtime.

I want class literals everywhere, not a kept cache with a nicer initializer such as static final fields set from .class. The literal already says everything, and an extra constant only adds indirection. With class literals, selfClass, widgetClass and loadClass have no users left in this file, so I delete them along with their comments. Other classes might read those package-private statics. I expect not, but I still need to check. The sibling wrappers, TextFieldElementJS, ImgElementJS and SoundElementJS, use the same pattern with their own fields and helpers (ImgElementJS names them imageClass and classForName). I am converting those the same way, and I will check each for leftover static fields or helpers once their last caller is gone. The ImgElementJS header comment says the Class objects are resolved lazily and cached in static fields, so that sentence must go.

Behaviour should stay the same. The list of property names and the attr value passed to defineProperty stay as they are, so Rhino still maps each name to its get/set pair on this class; for example, hScrollbar still maps to getHScrollbar and setHScrollbar. The surrounding try/catch still prints the exception and leaves later names unbound if one defineProperty throws. The only failure path that goes away is the NoClassDefFoundError thrown for a wrong string, which can no longer happen. Context.toType still throws if the widget value cannot be converted, so that error path does not change either.

A subtle point is class loading. Class.forName uses the caller's defining loader, and a class literal resolves through the same loader. So in a plugin or multi-loader setup the Class objects should be the same ones as before. That matters because Rhino compares the getter's declaring class and the toType target type.

For tests, I would create a TextAreaElementJS inside a Rhino Context and check that each listed name is a property, that reading and writing it reaches the Java getter and setter, and that a name not in the list stays unbound. A second test should run jsConstructor with a scope whose widget entry wraps a WidgetElement, and check that elementData.widget ends up as that instance. The same checks are worth repeating for the sibling classes, including SoundElementJS's play, stop and loop function bindings.